The update check in HymnViewModel stores its result in a flag called `loading`, which is documented as a progress-indicator state. The flag actually means "a newer version has been published," and that drives the update dialog. The name misleads anyone reading or wiring the UI. The flag should be named and documented for what it really means, with the same behaviour.

ProcessVersionCoroutine strips every non-digit from the version text and runs Integer.parseInt on what is left. When the result is exactly 1, it sets `viewModel.getLoading()` to true. In HymnViewModel, `loading` is a MutableStateFlow described as progress state, and `checkUpdateFlow` simply exposes it. Nothing about progress is involved, so the name and its doc comment are wrong. I'll rename the flow to `updateAvailable`, point `checkUpdateFlow` at it, and update the KDoc on `processVersion`, the class comment, and the inline example comment. I'm not adding a separate field next to `loading`, because that would leave two flags for one fact.

The parsing stays as it is. "v1" still sets the flag and "1.0" (parsed as 10) does not. Text with no digits still makes parseInt throw, and more than ten digits can overflow and throw too. The tests that read or write `loading`, in HymnViewModelTest and MainActivityTest, need to move to `updateAvailable`. They should still show that "1" gives true and "2" gives false, and that toggling the flag off and on gives only one dialog. Any other callers of `loading` probably need a look too.